The Fragment classes in this app, Bpl12 and its siblings such as Bpl1, Bpl4, Bpl11 and Veontv1, carry small bits of redundant code that static analysis and the IDE keep flagging. There is a `toString()` on a value that is already a String, casts on `findViewById` results that are no longer needed, and a boxed `Long` where a plain number is all that is used. The warnings bury real problems and make the fragments harder to read. The wanted outcome is the same runtime behaviour with the redundant warnings gone.

In Bpl12, onCreateView sets `activity` from `getActivity().getClass().getSimpleName().toString()`. `getSimpleName()` already returns a String, so the `toString()` call does nothing. setUpViews gets `banner_container` and `banner_container1` through an explicit `(LinearLayout)` cast on `view.findViewById`. With the generic `findViewById` signature the return type is inferred from the assignment target, so the cast is redundant. It probably needs a quick check that the project's compile SDK is new enough for that generic form. scheduleAlarm stores now-plus-23-hours in a `Long`, so the primitive from `getTimeInMillis()` is boxed for no reason and then unboxed again wherever it is used.

The fix is to make the same small edits in each fragment rather than to pull the shared ad and alarm code into a common base class. The setUpViews structure does suggest that refactor, but it would be a far riskier change than warning cleanup calls for. Moving from `Long` to `long` cannot introduce a null, because the value always comes from arithmetic on a primitive. The product `23 * 60 * 60 * 1000` is 82,800,000. That fits in an int, and the sum is widened to long by the addition, so the scheduled alarm time does not change. The comment above scheduleAlarm in Bpl4 still says the result "is boxed into a Long". That becomes stale and should be corrected.

Sibling fragments get the same edits. Bpl11 and Bpl1 also assign an unused `insert` or `delete` result to a local, and dropping that local keeps the calls intact. No behaviour should change. A build without these warnings, plus a smoke run of the banner and alarm paths, is enough.